Analytics events across the map screen, including the route toggle, are sent through a call with an unclear name, so nobody reading these listeners can tell what it does. The calls should read as plain event logging, and every event name must stay the same.

When the route toggle switches route mode on (the icon becomes ic_route_on and routeOverlayLayout is shown), it records "MENU_ROUTE" through the fully qualified call com.a.a.a.a. What that call does is unclear from its name. The same pattern appears in many listeners: route clear and start, favorites, weather, measure, search, track, compass, map info and the navigation listeners. So I am replacing it everywhere at once rather than adding a wrapper in each class. I import AnalyticsAgent and call AnalyticsAgent.logEvent with the same string.

The event strings must not change, or existing reports will split. I still need to confirm that logEvent goes to the same backend as the old call. I will search the project for any remaining com.a.a.a.a uses. A test should check that turning route mode on logs exactly one "MENU_ROUTE" event, and that the rest of the toggle still works: the overlay becomes visible and routeId and routeCurrentPoint reset to 0.